Crash report sending in ReportSender goes through the project's own transport, event and priority types rather than the Google data transport library that the rest of the Firebase wiring uses. Crash reports should be handed to the library's Transport and scheduled at the highest priority, so that they travel the same delivery path as the other Firebase components. The existing retry and rate settings must keep working.

Today ReportSender holds a ReportTransport. When it sends a report, it wraps the payload in a TransportEvent with ReportPriority.HIGHEST and calls send with an IndexedHandler as the completion callback. The constructor takes the same transport type along with ReportSettings and the retry binding. I want the field and the constructor parameter typed as the library's Transport. The event should be built with Event.ofUrgent(payload), which per the library carries the highest priority, instead of a hand-made event and priority pair. The call then becomes transport.schedule(event, handler). This keeps the priority intent without constructing a separate priority object. The HIGHEST local becomes redundant, so I'll probably drop it rather than leave it unused.

The library's schedule expects a TransportScheduleCallback, so IndexedHandler probably needs to implement that interface. I'll check it, and check every caller that constructs ReportSender with a ReportTransport, since those now need to supply a Transport. The rate, backoff and step values from ReportSettings are still read exactly as before. A test should confirm that sending a report schedules exactly one event with urgent priority and the original payload. It should also confirm that the handler's completion still resolves the task completion source for that report.